On the collections screens, if the filter bottom sheet is open when the activity is recreated (for example on rotation), the sheet comes back attached to a listener that belongs to the old, destroyed list. Picking a filter then does nothing visible. The sheet should close when the screen is recreated. Opening it again afterwards should filter the list that is now on screen.

FilterBottomSheet keeps its FilterListener in a static field, and newInstance and newInstanceWithType set that class-wide field. Every sheet therefore shares whatever listener was set last, and the field outlives the sheet. When the shell is recreated, the system rebuilds the sheet and it still reaches the previous OutstandingBalances' listener, so a click filters a list nobody sees. The cleanest fix is an instance field set only on the sheet newInstance creates. A sheet the system rebuilds then has no listener and can simply dismiss itself in onViewCreated before binding views. That needs a no-arg constructor so the fragment can be rebuilt at all. Rebuilding the listener through the parent fragment is the alternative, but that means wiring every caller, while closing is honest and cheap. The rebuilt sheet also loses selectedFilter and filterType, which is another reason not to try to restore it.

The test in CollectionsFlowTest opens Outstanding balances, opens the filter, and recreates the controller. It asserts that the new fragment has no "filter_bottom_sheet" child. It then reopens the filter, taps "Paid all" and expects one row (customer 103), which proves the fresh listener drives the new list.